Cancelling an account from the settings screen does not actually cancel anything on the server. Today it behaves like a logout. The local audio for that user is cleared, but the server keeps the account and its uploaded recordings. Logging in again with the same phone number brings back the same user and the old audio. A user who asks for their account to be removed should find it gone. Signing in again with that number should create a fresh user, and audio uploaded under the old account should no longer be retrievable. A plain logout should keep working as it does now.

In UserPresenter, the cancel-account flow captures the current user's id before the request and then calls api.logout2. On delivery, it hides loading and goes on to delete the local audios that belong to that captured id. The local cleanup is correct. The server call is the wrong one: logout2 only ends the session, so the account and everything uploaded under it survive. That is why a cancelled user can log straight back in as themselves.

The fix is to send a real account-deletion request instead, through a deleteAccount call on the API, and to leave the rest of the callback alone. Capturing the id before the request still matters: the local purge must target the user who was signed in when the request went out. I am not adding deletion on top of the logout call, because the server forgetting the account should also end the session. Two round trips would only add a failure window between them. The API interface and its implementation need the new method. The fake server the tests log in against probably needs to handle the delete endpoint too, by dropping the user and their audio; I still need to check how it stores those.

The tests should pin down both sides of the difference. In logsOut, I keep the user id from the first login and assert that logging in again with the same number returns the same id. Logout must not destroy the account. In the cancel test, I upload the user's own audio through ServiceLocator.getAudioTaskApi().uploadAudio before cancelling. After cancelling, the existing check still holds that only the other user's local audio is left. A new login with "13900000008" must then return a different id, and getAudioDetail for the uploaded audio must come back unsuccessful.